The polling flow stops silently whenever the network call throws a CancellationException, even when the collector is still active, for example when the HTTP client cancels its own request. Such failures should be reported as errors and polling should continue. Only real cancellation of the collector should end the loop.

Right now the polling loop in NetworkResult catches CancellationException and breaks out without emitting anything. That treats every CancellationException the same way. But the exception can come from the remote call itself, such as an internal timeout or a cancelled call, while the collecting coroutine is still alive. In that case polling just stops and the UI never sees an error. To tell the two cases apart, I check the coroutine's own context: currentCoroutineContext().ensureActive() rethrows if our job really was cancelled. That ends the flow properly and no longer swallows the cancellation. If we are still active, I emit toResourceError(cancellationException) and reset backoffInterval to 0L so the next attempt is not delayed. I don't want to lump it in with the general Exception branch, because that branch applies the I/O-only rule for deciding whether to keep polling.

Tests should cover two cases. First, cancelling the collector stops emissions and the flow does not keep looping. Second, a remote call that throws CancellationException while the collector is active produces an error Resource and is followed by another attempt. I'll also check that the delay after such an error uses the reset backoff.